When a user deletes their account from Settings, the app removes the account on the server and returns to setup, but it keeps the stored login. The user token and social sign-in state stay on the device. Deleting an account should also forget the login locally.

Right now DeleteAccountFragment's success path stops the player with clearPlayer(), opens setup with Navigator.openSetupClearTask, and goes back. It never touches local credentials. So after a delete, UserPreferences probably still holds the old user token, and the Facebook and Twitter sessions are still cached. Log out already has a cleanup path. I would rather call LoginUtils.logOut, FacebookLoginActivity.logOut, TwitterLoginActivity.logOut and clear the TwitterCredentialStore before navigating than write a separate, partial wipe that could drift from log out. All of this has to run inside the same block that is skipped when the fragment is detached, because it needs the context.

In LeaveAccountTest, the delete case already checks that SetupActivity starts next and that logging in again with the deleted credentials fails. I will also assert that UserPreferences' getUserToken() returns an empty string after the delete, and update the class comment to say the login is forgotten.